The Robolectric tests each log a user in their own way. One test class uses a work-package helper, others use a static login from TasksTest, and others inline a login request plus storing userInfo and the token. These copies can drift apart from one another and from what LoginActy actually does. I want a single shared login step that every test suite uses, so that a test's signed-in state always matches the app's.

At the moment WorkCircleTest calls WorkTestSupport.login, and DailyTest and CommunityTaskTest call it too. TaskReportTest calls TasksTest.login(server, user). PatrolTest and EventsTest build a form map by hand, call Api.getDefault(3).login, write the data object into the ConfigSPF "userInfo" preference and set HeaderConfig.token. BasicDataSupport.loginAs does the same thing over a raw OkHttpClient before it loads the dictionaries. These are several copies of one step, each with its own transport and its own password literal "123456". I want one routine, AppTestSupport.loginAs(user), next to startServer, settle and launch. Every suite already depends on AppTestSupport, so it is the natural home, and better than promoting TasksTest.login or WorkTestSupport.

In WorkCircleTest the change is simple. Both the "member01" and "leader01" logins become AppTestSupport.loginAs, including the second login inside the praise test, where the user switches between activities. That switch means the shared helper has to overwrite the stored userInfo and the token each time it runs, not only fill them once. BasicDataSupport keeps its loadData dictionary step but delegates the login itself. Once nothing calls the old helpers, the imports they needed (Api, HeaderConfig, JSONObject, HashMap/Map) go away. WorkTestSupport.login and TasksTest.login probably become dead and need a look. The existing tests, run unchanged apart from this, are the check that the behaviour stays the same.